The instrumented test for canvas job 23 crams two separate scenarios into one method. The first is doodling on a photo and dropping the draft. The second is inpainting a masked area. When one part fails, the whole test fails, which hides which flow broke. The inpaint half also has to wait for the doodle board to disappear before it can start. Each flow should be covered by its own independent test.

Today doodleOnAPhotoThenInpaintAMaskedArea logs in as 13800002301 and doodles on a photo. It backs out with "不保存" and waits up to 30 seconds for the draft's session id to leave server.draftUids. Then, in the same method, it waits for the "涂鸦" board to vanish, chooses the photo again for "inpaint" and checks the inpaint route and board models. The second half therefore depends on the first half's navigation state, and the doodle teardown is part of the inpaint setup.

I'm splitting this into two tests. The first, doodleOnAPhoto, keeps everything up to the draft-dropped wait. The second, inpaintAMaskedArea, begins fresh: its own putPhoto(300, 300), its own login and launch. The wait for the doodle board to disappear is no longer needed. I'm giving the second test a distinct phone, 13800002302, so its user and drafts don't collide with the doodle test on the shared server. The doc comments get updated to say which part of job 23 each test covers. The inpaint assertions themselves stay as they are.